The web interface has turned its getters and setters into Kotlin properties: serviceUrl, bootstrapServiceUrl, serviceMode, domain and isTestMode. RemoteDomainResolver still calls the old getServiceUrl, getServiceMode and getBootstrapServiceUrl, so it needs to read the properties instead to keep the project compiling and behaving the same.

RemoteDomainResolver uses IWebInterface in two places. persistAppliedDomain reads url and ai_rul from getServiceUrl() and saves them via saveRemoteDomain. The startup path calls initWeb() and then reads getServiceMode() and getBootstrapServiceUrl().url for logging. In WebInterfaceImpl those accessors are now properties: serviceUrl and bootstrapServiceUrl are computed getters, and serviceMode is a var whose setter also caches the mode. The old getter names are probably gone from the interface too, so these calls would no longer resolve.

The fix is to read the properties directly. Meaning stays the same: serviceUrl still resolves by mode and applies the remote override on every access, and initWeb() still runs before serviceMode is read. Reading serviceUrl twice, as the old code did, could in principle give different results if a remote domain were applied in between; keeping behaviour identical is enough here. A test should check that the saved url and chat domain match serviceUrl after applyRemoteDomain, and that startup logs the mode initWeb loaded from cache.